In MainActivity.onCreate, every view lookup is wrapped in an explicit cast: H5WebView, ProgressBar, ImageView and TextView. These casts are redundant noise and draw lint warnings. The lookups should read plainly, matching the cleanup underway across the SDK's login and account fragments, with behavior unchanged.

Right now onCreate assigns webView, mProgressBar, mFlashImg and mTxtLoading by calling findViewById and casting each result to H5WebView, ProgressBar, ImageView or TextView. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the types exactly as they are, because the field declarations already fix them. This is the same edit being made in AccountLoginTypeFragment, BaseFragment, BindNewMobileFragment, ForgetPasswordFragment and PhoneLoginFragment, so the codebase ends up consistent.

I'm only dropping the casts. The layout IDs and the surrounding logic stay as they are. A wrong view type will still fail at runtime with a ClassCastException, just as it does now, so safety is the same. The one thing to confirm is that the compile SDK is high enough to have the generic signature. Otherwise this won't compile. No new test is needed: a successful build plus a launch that still shows the splash image and progress views covers it.